The generated XMLBeans interfaces resolve their schema types through handle names that no longer match what the schema type system under s91A57595C8C8ADA08DDDCBBC03F21A87 exposes. Lookups such as Intersection2Document's type probably fail at class load. Each interface's static type should resolve to the right type again.

Intersection2Document's static type field asks the class loader's type system, s91A57595C8C8ADA08DDDCBBC03F21A87, for the handle "intersection2e053doctype". The handle is the lowercased element name plus a hex suffix and a "doctype" kind marker. If that exact name is not in the system's handle table, the static field probably cannot initialise, and Intersection2Document, along with anything that touches it, fails. The handles that system now exposes carry different suffixes. For this element the right one is "intersection29094doctype".

I keep the type system name and the rest of the declaration as they are and change only the handle string. Contact, EllipseType, ErrorSummary, HGSDocument, HGIDocument and other interfaces have the same stale handles and need updating together. Fixing them one at a time leaves some broken. A test should load each interface's type field, check that it is not null, and check that its name matches the expected element or type QName.